The eye-tracking game screen works, but its face-tracking code is hard to read and easy to break. Landmarks are fetched by bare numbers and stored under names like "noseLeft" and "upperLip" that do not match the face features the indices actually refer to. The overlay graphic is called "tracker", and "-1.0f" stands in for "no probability computed". Library classes are written out in full, and constructor parameters have unclear names. I want the code to say what it means, with gameplay, hit detection, the play-area check and the ratio gesture behaving exactly as they do now.

Right now onUpdate calls toScreenPoint with the raw indices 4, 10, 0, 5, 11 and 6 and stores the results as noseLeft, noseRight, noseBase, leftRef, rightRef and upperLip. Those names are wrong. In the mobile vision Landmark class, 4 and 10 should be the left and right eye, 0 the bottom of the mouth, 5 and 11 the mouth corners, and 6 the nose base. I'll confirm each constant in Landmark before relying on it. The mislabelling matters because the play-area comment talks about the nose, and the ratio gesture's "nose" and "mouth" flags read variables named for the opposite features. Anyone tuning those checks would be misled.

I'll take each name from the landmark it really holds and pass the Landmark constants instead of the literals. That way the name and the index can't drift apart again. The required trio becomes leftEye, rightEye and bottomMouth, and it keeps its null early return. leftMouth, rightMouth and noseBase feed only the ratio. The ratio has to stay numerically identical. It is the horizontal span between indices 11 and 5 divided by the vertical span from 6 down to 0, so it becomes (rightMouth.x − leftMouth.x) / (bottomMouth.y − noseBase.y). The four found flags must test the same indices as before. noseFound now reads noseBase, which is index 6 and was upperLip. mouthFound reads bottomMouth, which is index 0 and was the old noseBase. I'll rename recentWink to ratioDrop, since this gesture has nothing to do with a wink. The comments on the play area get the new names too.

Renaming the locals alone isn't enough. The EyeOverlayGraphic field is called tracker, which reads as if it were the Tracker this class extends. I'll call it eyeGraphic everywhere: where onNewItem creates it, where onUpdate adds it and uses translateX/translateY, where onDone and onMissing remove it, and in the updateViews call. The eye-open checks compare against -1.0f. I'll use Face.UNCOMPUTED_PROBABILITY, after checking that it is that same value, so the "skip this eye" logic is unchanged. onNewItem's first parameter is the face id, not a size, so facesize becomes faceId along with its javadoc. I'll also chain the Snackbar call there.

In the constructor, load and mGraphicOverlay become activity and overlay, assigned through this.activity and this.overlay. Parts of the constructor already use the activity field, so after the rename every line reads the same way. I'll import GoogleSignIn and Games rather than writing them out in full. In the achievement runnable, achievement_name becomes achievementName and stays final for the inner class.

startBlinkTimer copies the three ImageView fields into final locals before building BlinkTask. BlinkTask takes them as constructor arguments, not through an anonymous class, so the copies do nothing. Passing eyeCenter, eyeRight and eyeLeft directly reads the same values at the same moment. The period is still read from spawnDelay at scheduling time.

Nothing outside this class should need to change. The constructor's parameter order and types stay the same, and the other renames are private fields and locals. A test should pin down that behaviour is identical. Given a Face with fixed landmark positions, the play-area check should accept and reject the same positions as before. The ratio should come out the same for a known set of mouth and nose points, and should still trigger only on a fall from above 1.0 to below 1.0 of more than 0.05. An eye probability of Face.UNCOMPUTED_PROBABILITY should still leave prevLeftEye and prevRightEye untouched.